The onboarding host block, like the badge and receipt composables, holds its constraint-layout helpers under the opaque names e2.C_2, e2.n_2 and e2.q_2. A reader cannot tell that these are the measurer, the layout scope and the inline constraint set. I want these references to use the real androidx.constraintlayout.compose types everywhere they appear, so the remembered-slot code is readable and grep-able. Behaviour, including the order of remembered reads and the fact that the measurer is built only once, must stay exactly as it is.

Right now OnboardingHostBlock reads a run of positional remembered slots. It builds a measurer from density only when the slot is empty, then a layout scope, then a false-initialised toggle MutableState, then a scope holder built from the layout scope, then a Unit slot. The first, second and fourth of these are declared and cast as e2.C_2, e2.n_2 and e2.q_2. Those names say nothing. The constructor arguments (density, none, layoutScope) and how the values are used point to the constraintlayout compose Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl. The same triple shows up in BadgesComposablesKt, ReceiptComposablesKt and ReceiptComposables, so I am renaming all of them together.

I am using fully qualified names instead of adding imports, to match how the other files are being changed and to keep the edit small. I am not rewriting the blocks into idiomatic remember calls. The comments stress that remembered reads are matched by position and must keep their order, and I don't want to risk moving a slot. So only the constructor expressions, local declarations and casts change. The empty-check guards, the toggle slot and the Unit slot stay as they are. The local names measurer, layoutScope and scopeHolder also stay.

I still need to confirm that every remaining e2.C_2/n_2/q_2 reference in the project is switched, or the casts will fail at runtime. A small composition test that renders the onboarding host, recomposes it and changes density should pin down two things: it neither crashes on a cast nor rebuilds the measurer.